The folders section's fast scroller has no test coverage. Dragging its handle should show a bubble with the first letter of the folder at that position, scroll the list to match, and hide the bubble on release. Nothing checks any of this today, so a regression in folder browsing could go unnoticed. A test should cover the full drag from press to release.

The folder tests already open the folders section through Lists.section(ViewType.Pastas). They get its RecyclerView with Lists.list, which waits for a given row count, here 2. The fast scroller beside the list is never touched. I want a test that acts like a user: press on the scroller near its bottom edge, at the handle's x position. I build MotionEvents and send them straight to the scroller view with dispatchTouchEvent. This avoids relying on the handle's internals and runs the real touch path.

With two folders, pressing at height minus one should land on the last folder. The test then expects the bubble, found by its fastscroller_bubble id, to be VISIBLE with the text "R". "R" is probably the first letter of the second fixture folder, and I should confirm that against the fixture setup. After Lists.layout, the LinearLayoutManager's last visible position should be 1, which proves the list actually scrolled. An ACTION_UP should then make the bubble INVISIBLE rather than GONE. I should check the scroller's hide code to be sure INVISIBLE is right. The new test needs imports for MotionEvent and TextView.